The dialogs in com.selrara.fiinote.dialog pass bare numeric literals to Android window and view APIs, such as setSoftInputMode(5). Readers need a comment to know what these numbers mean. They should use the framework's named constants so the intent is clear from the call itself.

In TemplateDialog, the constructor builds an AlertDialog and then calls dialog.getWindow().setSoftInputMode(5). A comment above the call explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. The behaviour is correct, but the raw value hides the meaning and is easy to mistype. The same pattern repeats in BookPickerDialog and TextInputDialog, and TextInputDialog also calls setVisibility(8) for View.GONE. I will replace each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE or View.GONE and add the android.view.WindowManager import where it is needed.

I prefer the framework constant to a local static field because the framework one is the authoritative value and needs no new name. The substitution passes the same value, so behaviour should not change, and the dialog should still raise the keyboard when shown. Some of the existing comments now only repeat the constant name, so they could be trimmed. Other literal flags elsewhere in the project still need a look.